The slide-cancel key handler carries casts that do nothing, such as a float cast on a value that is probably already a float and an int cast on a literal 7. They clutter the code. Remove them without changing how sliding, hopping or particles behave.

The handler in SlideCancelOnKeyPressedProcedure has two casts that add nothing. The first is on the speed passed to the mob navigation call. That speed is a ternary that yields either `_plr.m_150110_().m_35947_()` or 0, multiplied by 17. The ability getter probably returns a float, so the whole expression already promotes to float and the outer `(float)` cast changes nothing. I still need to confirm that return type before dropping the cast. The second is in the particle loop, where the bound is written `(int) 7` on a plain int literal. The animation procedure gets the same tidy-up for its `(double)` casts inside `Math.toRadians`.

I am only removing the casts. I am not rewriting the expressions, because the goal is a pure readability pass with identical bytecode-level meaning. The branch only runs for `Mob`, so the ternary still takes its 0 arm there, and that stays as it is. The loop still runs 7 times at the same spot with zero speed. Nothing else should need to change. A check should confirm that the class compiles and that the slide cancel still spawns seven stacked particles and re-enables gravity.